The shopping and UI-kit code refers to resources directly through the generated R classes, including cross-module references like com.zendevia.uikit.R.color. Resource access is scattered and tied to R class generation, which makes the views hard to exercise in Robolectric tests. We want each module to go through one shared resource entry point, keeping the existing resource names and theming behaviour. The product card, CTA button, cart badge and logo views should all be testable this way.

Right now ProductCardItemDefault imports com.zendevia.shopping.R and builds its light and dark ThemedResources objects from it. Drawables and original-price colours come from the shopping R, while text colours come straight from com.zendevia.uikit.R.color: fw__gray for light, fw__gnt_white and fw__gnt_off_white for dark. Other shopping files, such as the CTA button and HtmlTextParser, also import R directly. I'm routing everything through a ShoppingResources accessor in shopping and a UikitResources accessor in uikit. For shopping files I can just alias the import, "import com.zendevia.shopping.ShoppingResources as R". That keeps every existing R.drawable and R.color reference the same and keeps the edit small. The cross-module uikit references I'll write out in full against UikitResources.color, since those names have to exist on that accessor.

The behaviour has to stay identical. Light placeholder text still reuses the main text colour, and dark placeholder text still uses the off-white colour. The accessors probably have to expose every name that's used, including drawable, color, id, layout and the ViewIds used by uikit. HtmlTextParser's placeholder also moves to fw_shopping__product_placeholder, so that drawable name needs to exist. The tests should pin that the ids resolve to real views: the cart badge is visible when the cart holds items and gone when it's empty. The CTA shows the loader while loading, shows "Shop now" by default, uses the custom label when one is given, and counts a double tap as one click. The logo loads as a centre-cropped circle into the layout's ImageView and is skipped for a null URL.